In pick mode the photo grid should list images only. If another screen, such as the viewer, builds a gallery loader for images and videos, the pick grid's next reload takes on that filter and starts showing videos. Each grid should keep its own media filter, whatever other screens create.

GalleryLoader keeps its media type in a static field. Every constructor overwrites it, and the static getCursor reads it. So the most recently built loader decides the filter for all of them. The viewer builds an IMAGES_AND_VIDEOS loader, so when the pick grid's observer fires and reloads, its query drops the images-only clause. The fix is to make mMediaType a final instance field and pass it into getCursor explicitly. Keeping the static and resetting it before each query would still race between loaders running on background threads. Any other callers of getCursor probably need the extra argument too, and that still needs a look.

While I'm in the lifecycle code, onStartLoading registers the observer again on every start. I'll unregister it first so it is never registered twice. onReset never calls super.onReset, so the cursor is not closed on reset; I'll add that call. In the pick test, I'll build a viewer-style loader, send a provider notification, settle, and assert the grid still has 6 items. In the grid fragment test, I'll check that destroying the loader closes its cursor.